Files on the phone that have no extension, such as a plain "notes" file, should upload to the NAS upload folder just like photos and other files do. Upload jobs for extensionless files need to be proven to finish, and the content needs to arrive intact.

The upload job tests cover the normal path: log in with an upload folder, store an upload row, register the upload service, and wait for the stored status to reach "2". They also cover task rows showing as uploaded. None of them uses a file whose name has no dot. Code that derives a MIME type or splits on the last "." could easily trip on such a name, so I want this case pinned down explicitly.

I am reusing the existing helpers rather than building new fixtures. loginWithUploadFolder gives me the server. devicePhoto writes any path and content, so "Music/notes" works even though it is not a photo. storeUpload takes the parent directory with a trailing slash and the bare name. The test waits for status "2" and then reads Multimedia/Uploads/notes from the fake NAS library directory. It asserts the exact content, so a renamed target such as "notes." or a truncated upload fails the test. If it fails, the production upload path probably needs a look at how it handles names without an extension.